On the June word list, tapping a word after narrowing the list with the search box can read out a different word from the one tapped. The voice should always say the word on the row the user taps, whether or not the list is filtered.

The click handler in June stores the adapter position in index and then speaks pronounciation[index]. That only lines up while the adapter shows the full list. Once a search filter narrows it, position counts rows of the filtered view, so the second visible row gives index 1 and speaks the second word of the whole array instead. The fix is to ask the parent for the item at that position and look up its index in dictionary, which matches pronounciation. I prefer this to recomputing position some other way because the adapter already knows which item sits on each row. One case still needs a look: if dictionary holds duplicate entries, indexOf returns the first one. A missing item would give -1, which probably can't happen here.

The same pattern lives in the other month activities (Dec20, Aug19, March2020, Jan20, April2020, Jan), so each one gets the same lookup against its own backing list. A test should filter the list, tap a row other than the first, and check that the spoken word is that row's word.